The billing screen has no test that drives it the way an admin uses it. Today's tests call the view model's checkout directly. Nothing checks that tapping a plan opens the checkout address in the browser, or that the yearly price toggle works. Nothing checks that the screen reloads on return from the browser, staying on the trial while nothing is paid and showing "Paid through … · yearly" once the payment lands. A screen-level test should cover this whole flow so that a regression in the route, the reload on resume or the status line is caught.

The existing tests in this class build a billing view model, call checkout and assert on the state: the error text "Only the group admin can do this." and a null checkoutPlan. That covers the request and its refusal. It says nothing about the composable route: whether a plan row can be tapped, whether an ACTION_VIEW intent really goes out with the checkout address, or whether the screen loads again after the activity comes back to the front. Those are the parts an admin actually sees, and they are the likeliest to break while the billing route code is being moved around.

I sign in as admin through HomeSeed, start MainActivity with Robolectric, wait out SPLASH_MILLIS and navigate to "billing". Then I wait for the title, the usage rows and "Standard · KES 500 / month", and expect some text starting with "Free trial until ". The checkout request is asynchronous, so the started activity does not exist right after the tap. I add a small helper that polls shadowOf(activity).nextStartedActivity up to 50 times, settling 100 ms between tries, and returns the intent. Reading the intent is better than reading checkoutPlan from the state, because it proves the address really leaves the app. I check that its data starts with server.baseUrl + "/pay/". For the yearly checkout I check the action.

The important edge is coming back from the browser without paying. After pause and resume the screen must still show the trial line and must not take the opened checkout as a payment. After that, the test server marks that checkout paid, using the last path segment of the opened address as its id; I need to confirm the test server offers markPaid. A second resume should then show the paid line.

I don't hardcode the expected date, because formatting depends on the time zone and on when the run happens. Instead I read paidThrough from GET /api/billing through ApiClient and format it with the same date function the billing screen uses. Since that formatter now lives in BillingUi, the test imports it from there. The test also needs imports for the intent, the JSON accessors, runBlocking and the Robolectric shadows.